The folder sync engine no longer builds against the current sync interface and persistence APIs. The interface it implements now declares its two sync operations as `isFolderInside` (folder location plus wrapper data) and `isFolderLocal` (folder location only), and the engine still overrides the old names. The persistence layer's names for the refresh argument, the item's deleted flag and the folder-fetch entry point have also moved on. The engine should compile and override the interface again, with its upload, conflict, merge and propagation behaviour exactly as it is today.

Right now `RealFolderSyncEngine` overrides `update(folderLocation, folderWrapperData)` and `downloadRemoteFolderUpdate(folderLocation)`. The first checks that the location and the folder data name the same folder, then uploads. When the upload's revision result fails with the message "conflict", it logs and falls back to the download/merge path. The second skips everything when `dataSource.updateRequired()` is true. Otherwise it refreshes the local wrapper, merges with the remote data through `FolderMerger.mergeFolders`, and propagates item changes to the other persisted folders. A second call site near the end of the file also maps the conflict case to `Result.Success(Unit)` or `Result.Failure(Exception())` based on the download path's boolean.

The code no longer matches what it depends on. The interface's abstract members are now called `isFolderInside` and `isFolderLocal`, so both `override` declarations fail. `refreshFolderWrapper` takes `folderIdentifier` where this code passes `folderId`. `PersistedInventoryItem` exposes `deleted` where this code reads `isDeleted`. Folders are fetched by calling `fetchPersistedFolders` on the accessor, not by passing the accessor into a free function. The names `isFolderInside` and `isFolderLocal` do not describe what these methods do, which is upload and download/merge, and I am not sure why they were chosen. I am still going to follow the interface rather than keep the old names, because an override has to match exactly.

I am keeping this to renames at each use. The internal calls that reach the download path become calls to `isFolderLocal`. There are two of them, in the upload conflict branch and in the `Result`-returning conflict branch. Nothing in the control flow changes. The `check` on matching identifiers, the "conflict" message match, the `updateRequired` early return, and the bare `Exception()` on a failed re-merge all stay as they are. I could add a deprecated alias under the old names, but that would not help, because callers go through the interface, which no longer has them.

One place needs care: the filter that decides whether an item already exists in another folder. Its condition reads "same identifier, and either the originating folder is the main folder or the item is not deleted." I only swap `isDeleted` for `deleted`. The negation and the `||` stay exactly as they are, so main-folder propagation still matches deleted items, and other folders still ignore them. In `propagateChangesToOtherFolders`, the excluding filter on the originating folder's identifier also stays.

For verification, the build is the first check, since any missed rename shows up as a compile error. Existing engine tests that call the old method names need updating to the new ones. One test should confirm that a "conflict" upload result still ends up on the download/merge path. Another should confirm that `updateRequired` still returns false without merging. A third should confirm that deleted items are matched only when the originating folder is the main folder.